The speed test screen can crash. Updating the speed arc depends on turning the displayed speed text back into a number, which can fail for some number formats. The finish callback also crashes if it arrives after the fragment has left its activity. Both should fail quietly instead.

Right now the arc progress is set by formatting `rawVal / 1000.0F` with `speedFormat` and then passing that string to `Double.parseDouble`. The display format is probably locale-aware, so in a locale with a comma decimal separator the text will not parse and the update throws. Going through a string to get an integer is needless anyway. I'll cast the scaled float directly to int, so raw 12345 still sets 12. There is one small difference at the edge: a value that rounds up to the next whole number in the two-decimal text, such as 12996 showing "013.00", will now set 12 instead of 13. That matches "truncate the scaled value", which is what the arc should show.

`onFinished` calls `getActivity().getApplicationContext()` without a check. If the test finishes after the fragment is detached, `getActivity()` returns null and this crashes. An early return when there is no activity is enough, because there is no UI left to update. A test should cover a comma-decimal locale, the truncation at the rounding edge, and `onFinished` on a detached fragment.